LevelScreen exposes its score panel as getTiles() and its time bar as getHud(). Those names say nothing true about what they return, and callers that read score, multiplier or time left end up confusing. The accessors should be named after the parts they return, and every caller should keep working.

In LevelScreen the ScoreHud field is called `tiles` and the TimeBar field is called `hud`, and the public getters carry the same names. Board therefore reads the score and the multiplier through getTiles(), and the remaining time and addTime through getHud(). In show() the parts are summed as h1, h2 and h3, and setPosition takes a bare 12 as its alignment argument. I'm renaming the fields and accessors to scoreHud/getScoreHud() and timeBar/getTimeBar(). I'm also giving the heights descriptive names and replacing the bare 12 with Align.bottomLeft. That keeps the value the same only if bottomLeft is 12, which I still need to confirm. I'm not adding alias getters, because two names for one thing would bring the confusion back.

Every caller has to move with the rename. That means Board's bonus check, score popup, combo bonus, score calculation and coin effect. It also means ProgressTest, ResultScreensTest and SpecialsTest, which read score, multiplier and time left. The tests only need new names, since their assertions stay the same. The compiler will catch any caller I miss, so a clean build and green tests pin the change down.